The shared helpers the lyrics share screen depends on have changed shape: the share listener on ShareActivity is now a plain property, the QR-code page base in WebURL now uses an upper-case constant name, and building a new file path is now called on the activity itself. LyricsShareActivity still uses the old forms, so it no longer builds with the rest of the project. It should be brought in line so the lyrics share screen works exactly as before: same share link, same saved image, same listener lifetime.

Right now LyricsShareActivity registers itself through ShareActivity.setShareListener(shareListener) during setup and passes null to it in onDestroy. It builds the QR share link from WebURL.h5_2CODE and saves the captured share bitmap with saveBitmap(shareBitMap, newPath(getActivity())). All three now point at APIs that have been reshaped elsewhere. The listener is a settable property on ShareActivity, the constant is H5_2CODE, and newPath is called on the receiver. LyricsModleOneFragment already calls activity!!.newPath(".jpg"), and SearchRecommendFragment now assigns ShareModel fields directly, so this activity is one of the callers still to update.

I'd rather update the callers than add compatibility wrappers such as a setShareListener function or an h5_2CODE alias. Wrappers would leave two ways to reach the same thing while the neighbouring files are being moved to the new forms. The updates are mechanical. Assign ShareActivity.shareListener directly, and keep clearing it to null before super.onDestroy() so the static reference never outlives the activity. Switch the link to WebURL.H5_2CODE with every query parameter and the platform suffix left as they are. Call getActivity().newPath() with no argument. One thing I still need to check is that the no-argument newPath produces the same kind of path the old one-argument call did, because the fragment passes ".jpg" explicitly and the default suffix may differ.

A test should check three things. The generated share URL should leave out the platform parameter for platform -1 and append it for any other platform. The listener should be set while the activity is alive and be null after onDestroy. The share image should still be written and its path stored only when the model is a ShareModel.